The model classes that hold app settings and company API details carry Javadoc and inline comments that only restate general Java rules: case-sensitive names, fields declared after their accessors, `this.` for shadowed parameters, default values in an empty constructor, package-private access. They say nothing about this app, add clutter around plain getters and setters, and could go stale or mislead. Please remove that commentary so the models read as plain data holders. Fields, constructors and accessors must keep working exactly as they do now.

AppDetailModel is a plain data holder. It has many String fields, some with capitalised names such as OnlineUPI, Gpay_Qr, PhonePay_Qr and AppMaintance, plus a boolean isregistration and a twofactorkey field declared below its accessor pair. It has a full constructor and an empty one, with getters and setters for each field. Several comments around these members explain Java itself. One says a lower-case setter parameter assigns the upper-case field without `this.`. Another says `this.` is needed when the parameter shares the field's name. Others say a field may be declared below its accessors, that bean naming turns isIsregistration into the property isregistration, and that the no-arg constructor leaves everything null or false. CompanyApiModel has a similar note saying upiswitch, apikey and content are package-private. None of this records a decision specific to the project, so it is noise.

I want to delete only these comments and leave every declaration, assignment and signature as it is. I considered renaming the capitalised fields or moving twofactorkey to the top, which would make some comments unnecessary in a different way. I am not doing that, because field and accessor names probably drive JSON or Firebase mapping, and renaming them could silently break deserialization. For the same reason I keep the existing comment about a getter like isIs_offline. It warns about how bean naming maps a property name, which matters when the model is populated from outside.

Behaviour does not change, so the main check is that both classes still compile and their public surface is identical. If there is any serialization round-trip test for AppDetailModel, it should still pass unchanged. I still need to look at the other model classes for the same kind of commentary so the cleanup is consistent.